The store code uses two holder types for the same model-pack data: one under app.models and app.store's StoreItemHolder. Model packs should use the single store item holder everywhere. Then the adapter, the click handling and billing setup all agree on one type, and the duplicate can go.

Today TypedAdapter's default branch binds any viewType other than 0, 1 or 2 as a model pack. It casts the item at that position to ModelHolder and reads tokens and productId from it. The other store code is moving to StoreItemHolder. That includes CallbackDispatcher, which now builds the pack items as StoreItemHolder, and StoreSetupListener, DelayedListUpdate, StorePurchaseListener and StoreClickListener, which now cast pendingItems or adapter items to it. If the adapter still casts to ModelHolder, binding would throw a ClassCastException as soon as a model pack row shows up. So I change the cast to StoreItemHolder and drop the now-unused ModelHolder import. StoreItemHolder is already imported here.

StoreItemHolder needs tokens, productId and details fields for these uses, which the other call sites suggest it has. I should check that nothing else still builds ModelHolder instances that could land in the same list. A test should bind a model-pack row built as StoreItemHolder and check that price and documentId come from tokens and productId.